Each Robolectric test class in the app names its Application class by hand, and the wallet test also patches ARouter's stored context through reflection. New test classes can easily forget either step. Every test should run against the real app Application by default, with no per-class setup.

Right now ShareSelectionTest, MessageTabTest, ChatComponentTest, ShopWalletTest and BaseApplicationTest all carry @Config(application = BaseApplication.class), and ShopWalletTest adds a @Before that reaches into _ARouter's mContext and swaps in RuntimeEnvironment.getApplication(), because ARouter keeps the first test's Application for the whole JVM. I want the Application choice made once, for all tests. The likely place is the manifest or a shared Robolectric configuration, and that needs a look. Adding a common base class would also work, but it only moves the boilerplate around.

Once that shared setting is in place, I drop the annotation along with the now-unused Config and BaseApplication imports in each class. The ARouter reflection hack goes too, which only works if the stale-context problem gets handled in a shared place. I still need to confirm that, or ShopWalletTest will break when it runs after another class. BaseApplicationTest should then check that the default Application really is BaseApplication, with no annotation on the class.